The payment screens, including the final registration step, still import the old standalone logging helpers and the `navigation.Navigation2` wrapper. Those entry points are going away, so these screens need to use the logger object and the framework's NavHostFragment so the payment module keeps compiling.

Today this fragment reports a failure while it builds the price message by calling the `logException()` extension on the caught exception. It also pulls in `Navigation2` from the `navigation` package. Both old entry points are being retired across the payment package. The same swap is happening in the add-success runnable, the click listener and the payment chooser. So I need to move this file to `Logger2.logException` and alias `NavHostFragment` as `Navigation2`. With the alias, existing call sites keep their name and the navigation calls in the body stay untouched.

The catch around the `#CURRENCY` replacement keeps its behaviour: it still logs and falls through to setting `titleView.text`. One thing still needs a look: every `Navigation2` call here must map onto a member that `NavHostFragment` actually has, probably `findNavController`. A compile of the module should pin this down. A test that forces the message formatting to throw should confirm the title is still set.